The serialization code in several byte-backed record classes sizes its buffers with hard-coded literals, such as 32 in TuneStatus, instead of each class's declared native record size. If the two ever differ, reads and writes quietly use the wrong length. Buffers and copies should follow the class's own size.

In TuneStatus, readObject replaces bytes with a fresh 32-byte array and calls readFully on it. writeObject likewise builds a 32-byte scratch buffer before flipping the ints to big-endian. The class already has kNativeSize for its record size, but these two methods ignore it and repeat the number. That means the allocation and the declared size can drift apart. If that happens, readFully reads the wrong number of bytes from the stream, and the object's backing array no longer matches what the rest of the class expects. I'll size both buffers with kNativeSize so there is one source of truth.

The same literal pattern appears elsewhere. DataRateSettings uses 16 for its scratch buffers, and TimeCodeDef and TimeCodeDescription use 14 for pointer and array copies. Those get the same treatment. I'm leaving the per-field loop bounds alone because they count fields, not the record size. A test should round-trip a TuneStatus through serialization and check that the byte array length equals kNativeSize and that every field survives.